The callback adapter has fallen out of step with the code it depends on. The interfaces it implements now use different task and window-insets types. Logging has moved to a named logger with severity channels, and the dismiss callback and the initialization check use new method names. So the adapter no longer lines up with its interfaces or helpers. I want it updated to match them, with no change in what it does. Dismissal, foreground detection, session timeout and session-start logging should all work exactly as before, and the logs should read clearly.

Right now `CallbackAdapter` returns a `TaskResult` from `continueWith`. It ignores its input and always hands back `CommonUtils.completedTask(Boolean.TRUE)`. Its `onApplyWindowInsets` takes and returns `WindowInsetsData`. The dismiss path offsets the view sideways, sets its alpha to 0, and calls `callback.onDismiss(view)` when a callback exists. When `importance == 100`, the foreground check logs through `appContext2.zzj().debugLog.log(...)` and starts a session. `onSessionChange` calls `ensureInitialized()` before the timeout check. It later logs the session start via `debugLog.logValue`.

The need comes from the surrounding code moving on. `SuccessStep.continueWith` now returns `TaskImpl`, and `InsetsListener` now works in `InsetsSnapshot` from the `insets` package, so the old signatures no longer override anything. Other callers already use `getLogger().debug.logMessage(...)` and `logWithValue(value, message)`, with channels like `verbose`, `info`, `warning` and `error`. This class still reaches through the unclear `zzj()` accessor and the old `debugLog` field. I plan to rename at the call sites rather than keep bridging aliases or wrapper types around. A second name for the same thing would let the two drift apart again. The dismiss callback's `hideView` and the context's `assertInitialized` are, I expect, renames of the same operations. I still need to confirm in `DismissCallback` and `AppContext2` that their behavior is the same, and that `AppContext2` exposes `getLogger()`.

Things that must not move: the session-timeout check in `onSessionChange` still has to run before `lastActivityTime` is updated. The comment there explains why, since updating first would erase the gap being measured. The null check on `callback` stays. The session id stays the timestamp divided by 1000. The log texts "Detected application was in foreground" and "Session started, time" stay the same. The elapsed-realtime value is still passed as the first argument, because `logWithValue` keeps the value-then-message order that `logValue` had.

A test should check four things. `continueWith` with any input yields a completed task holding TRUE. Dismissing a view leaves it offset with alpha 0 and calls `hideView` exactly once when a callback is set. The insets listener returns the adjusted `InsetsSnapshot`. A session change after the timeout still starts a session and logs at debug level. Beyond that, the whole project should build against the renamed interfaces.